The delivery list fragment on the planning screen does not work against the current base classes. Wherever it needs its DeliveryListAdapter (resetting the loader, counting items, adding a delivery from the last row, applying loaded data, toggling the allocation office column, first setup), it asks for the wrong object, so the list cannot be filled or refreshed. The add-delivery button also checks a permission under a name that does not match the add-matter permission it is meant to honour. The screen should build, show deliveries, and show the add button to users holding either permission.

Every place in this fragment that needs the adapter calls getAdapterView() and casts the result to DeliveryListAdapter. That happens in onLoaderReset, getItemCount, the add_delivery_btn branch of the click handler, updateDeliveryList, the allocation office toggle and onActivityCreated. The name reads as if it returns the list's view, and updateDeliveryList already gets the view separately through getListView() as an AdapterView. So the cast most likely targets the wrong kind of object, or the method is not what the base class offers for this job. Either way, the fragment never reliably gets hold of the adapter it created.

The fix I want is to ask the base class for its list adapter through getListAdapter() in all six places. That keeps each caller's logic as it is: the null checks in getItemCount and the allocation office toggle still return 0 or skip the redraw, and onActivityCreated still creates the adapter only when none is set yet. I could instead keep the adapter in a field on the fragment. That would add a second source of truth next to the one the base class already holds, and it could drift after a config change or after setListAdapter is called elsewhere. So I use the accessor that already exists.

Separately, the add button's visibility check calls isAddDeliveryEnabled() next to isCreateMatterEnabled(). The comment says either permission is enough, and the pair should be the add-matter and create-matter permissions, so the first call should be isAddMatterEnabled() on AppDataStore. The else branch that hides the button when neither is granted stays as it is. Nearby files in the project are getting similar renames to current callback and method names, such as onRefreshRequested, onSortConfirmed, Callback2 and onSuccess. I should check that the listener interfaces PlanningFragment and PlanningActivity implement now use those names, so nothing in the planning flow still overrides a method that no longer exists.

For tests, I want getItemCount to return 0 before any adapter is set and the adapter's count once one is. After onActivityCreated, the object the fragment works with should be the same DeliveryListAdapter instance that was installed, and it should not be replaced on a second call. Toggling allocation office visibility should save the setting and call notifyDataSetChanged on that adapter. The add button should be visible when only add-matter is enabled, when only create-matter is enabled, and when both are. It should be gone when neither is, and hidden on the branch that also hides mCreateAllocationFromRouteSetButton.